The transit route line screen misbehaves in three ways. After it closes, location updates and Baidu search objects keep running. A failed or empty location callback is treated as a real fix and replaces the default city, which skews later route and suggestion searches. A new search result can also leave the list showing stale data. All three should be fixed so the screen cleans up after itself and results stay reliable.

Right now nothing in this activity releases what it creates. `mLocationClient` keeps this activity registered as its listener and keeps running, and `mSearch`, `mSuggestionSearchStart` and `mSuggestionSearchEnd` are never destroyed. That probably leaks the activity and lets callbacks arrive after it is gone. I'll override `onDestroy` to unregister the listener, stop the client and destroy the three search objects, with null checks because any of them may not have been created. I call `super.onDestroy()` last. Separately, `onReceiveLocation` sets `mHadLocation = true` and overwrites the default city on every callback, even when `bdLocation` is null or its type shows a failure. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as a usable fix, so for anything else I return early and leave the default city and flag alone.

In the transit result handler, the adapter is only built and attached in the first branch. When that branch doesn't apply but an adapter already exists, the list never refreshes, so I'll call `notifyDataSetChanged()` on it there. I should check whether this new branch now comes ahead of the single-route case. Tests should cover three things: callbacks with a null or failed type leave `mHadLocation` false, destroying the activity stops the client and the searches, and a second result refreshes the list.